In the welcome screen's user list adapter, the view holder's setFollowState method toggles which follow control is visible. Its local variables are named linearLayout and linearLayout2, which says nothing about which view each one holds. Anyone reading or changing the follow/following toggle has to match each variable back to its resource id to know which is which. The method should read clearly, with each view named for what it is, and behave exactly as it does today.

setFollowState takes a boolean following. It looks up two LinearLayout views from holderView by R.id.user_follow and R.id.user_following, checks each for null with Intrinsics.checkExpressionValueIsNotNull using the messages "view.user_follow" and "view.user_following", and sets their visibility. When following is true, the follow view becomes GONE and the following view VISIBLE. When it is false, the reverse happens. The logic is correct. The only problem is the generic names linearLayout and linearLayout2, which hide which button each one is.

I am only renaming: followButton for the user_follow view and followingButton for the user_following view, in both branches. The code itself suggests a bigger refactor, since the two branches repeat the same lookups and could share one pair of lookups with visibility computed from the flag. I am leaving that alone so the edit stays a pure readability change with nothing to review for behavior. The null-check message strings stay exactly as they are, because they name the resource ids, not the locals. Both names are scoped to their own branch, so nothing clashes.

Nothing outside this method should need to change, because the names are local. No behavior changes, so no new test is needed. An existing or simple view-holder test would still pin down the point that matters: after setFollowState(true), user_follow is GONE and user_following is VISIBLE, and setFollowState(false) gives the opposite.